The status-bar helper compares the SDK level against bare numbers such as 19 and 21. A reader has to recall which Android release each number means, so the checks are hard to audit. The version gates should say which release they mean, and runtime behaviour should stay exactly the same.

In SystemBarHelper, immersiveStatusBar returns early when Build.VERSION.SDK_INT is below 19. It takes the flag-clearing path that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at 21 and above. setHeightAndPadding also bails out below 19, and when the view is null or already in sPadded. The literals are correct but opaque. I'm replacing them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which hold those same values, so the comparisons keep their exact operators and bounds. No boundary shifts, and nothing else in the methods changes. Wrapping the checks in helper methods would add indirection for two call sites, so the framework constants are enough.

The same pattern shows up in LightStatusBarUtils (23 becomes M) and MainAct's clearStatusColor (24 becomes N). The TypeEvent type switch there gets named constants in the same cleanup, except case 2, which stays a bare number for now. Other files probably need a look for leftover raw SDK numbers. A test needs to confirm behaviour is unchanged at API 18, 19, 20, 21, 22, 23 and 24.